The KAA05_09 list frame opens its KAA05_09_1 child frame by passing bare numeric operation codes (0, 1, 102, 101) for view, new, modify and invalidate. Nobody can tell what these numbers mean without digging into the child frame. The same pattern appears across the other KAA05 code-table screens. The calls should read by intent and stay consistent with the codes the child frames actually interpret.

Right now each button handler in KAA05_09 (details, new, modify, invalidate) calls createChildFrame for KAA05_09_1 and then setOperation with a literal: 0 for viewing, 1 for a new row, 102 for modifying a not-yet-approved row, and 101 for invalidating an approved one. Sibling frames such as KAA05_04 and KAA05_03 carry comments explaining this mapping, which shows the literals are not self-describing. The fix is to replace each literal with a named constant.

The two generic modes, view and new, belong on JdvFrame as OPERATION_VIEW and OPERATION_NEW. The values 101 and 102 look specific to these code-table child frames, so they belong on the child class as OPERATION_ERVENYTELENIT and OPERATION_MODOSITAS. A single shared class would be the other option, but the child frame is what interprets the value, so it should own the constant. Those constants need to exist in KAA05_09_1, and likewise in each sibling child frame, with exactly the old values. Behaviour must not change. The guards around these calls stay as they are: the selection-count checks, the jovahagyas_ido null check and the 1000/1004 error messages. A test, or at least a check, should confirm that each button still passes 0, 1, 102 and 101 respectively to the child frame. The same replacement applies to the other KAA05 list frames for consistency.